The subscription data-model types are being renamed to more general names (the item type, its kind and category enums, and related types). This helper still refers to the old pack-item type. It must compile against the renamed model and still build multi-pack data from a subscription's display groups.

Right now MultiPackFromSubscriptionHelper walks every DisplayGroup of a Subscription. For each group with non-null items it loops over them as the old pack-item type, asks subscription.getBookedPackForPackItem for the booked PacksEntry, and skips items that have none. The item class in the subscription data model now goes by SubscriptionItem. OfferService, PackDtoService, PackViewModel and PackService are moving to the new names in the same pass, so this helper has to follow or the module breaks.

The fix is only a rename. I swap the import and the loop variable's type to SubscriptionItem and change nothing else: I keep the variable name packItem, the null check on getItems(), and the skip of unbooked items. I also need to check that getBookedPackForPackItem and DisplayGroup.getItems() now take and return SubscriptionItem. A test should show that groups with null items, and items with no booked pack, are still skipped as before.